The contacts screens keep a cache that maps organization ids to organization names, and the field holding it is named as if it were a list. It is a map keyed by id. The name misleads anyone reading the code that fills the cache as the department tree is walked, or the code that later looks names up to title the action bar and build the "search in department" hint. Rename this field so the name says what it is. Do this in the shared contacts base view, in its enterprise subclass and in the multi-choose fragment, and leave behavior unchanged.

Today the abstract contacts view declares a protected Map<Long, String> named mOrganizationNameList. The tree-building code puts the root tree DTO's id and name into it. It also adds each child's id and name when the id is not already present. Later it is read to set the action bar title for mCurrentOrganizationId when a node has at most one subtree. It is read again to fill the department search hint when the picked node is the "全部" entry. Nothing in that use looks like a list. The "List" suffix suggests ordering or index access, and a reader has to check the declaration to learn that lookups go by id.

I'll rename it to mOrganizationNameMap, which matches the declared type and how the field is used. I'm not changing the type to something else or wrapping the cache in a helper. The goal is only a clearer name, so the put, containsKey and get calls stay exactly as they are. The containsKey guard still keeps the first name seen for an id, and the root entry is still written unconditionally.

The field is protected, so subclasses can see it. EnterpriseContactsView reads it through this.mOrganizationNameList when it builds its search hint, and that reference has to move to the new name or the subclass won't compile. ContactsMultiChooseFragment has its own private field with the same misleading name and the same usage pattern. It gets the same rename for consistency, and so do the comments there that refer to it by name. I should search the project for any other reference to mOrganizationNameList, including other subclasses of the base view, before calling it done.

No behavior changes, so the main check is that everything compiles. An existing test of the title and hint would be enough. After picking a department, the action bar title should show the cached name for the current organization id. Picking "全部" should give a search hint that uses the parent organization's cached name.